The customer test classes label themselves and their test methods with job numbers such as "J13" or "J14". These numbers mean nothing to someone reading the test file alone. The comments should describe each job in plain words so the tests explain themselves without an outside numbering scheme.

In CustomerCartTest, the class Javadoc says "Customer jobs J13 (add to cart) and J14 (manage the cart)". The comments on addToCartFromShop and manageCartThenLogIn each begin with "J13:" or "J14:". The same numbering runs through the other customer test classes. CustomerAccountTest uses J1 to J4, and CustomerStartTest mentions J36, J37 and "issue 5". Those labels point to a list that lives outside the code, so a reader has to look it up to learn anything. Each class comment already gives the job in words, so the numbers add nothing.

I'll remove the numbers and keep the wording. "Customer jobs: add to cart and manage the cart." Method comments start directly with their sentence, capitalised. I'm leaving the test code alone, so only the documentation changes. Every sibling test class needs the same treatment so the style matches. I should also search the project for any remaining "J" plus digit references. No new test is needed because behaviour does not change. The existing tests should still compile and pass.